When the bet records list is loaded again from the first page, for example on refresh or after a status filter change, it still uses the end time fixed earlier. Bets placed since then do not show up. A fresh first-page load should always include everything up to the present moment.

Right now `loadTZJLData(page)` clears `ObserList` on page 1. It then passes `cStart.getTimeInMillis()` and `cEnd.getTimeInMillis()` to `HttpUtil.getBetList3` together with `mTZJLStatus` and the page number. `cEnd` is probably set once, when the date range is first set up, so as time passes it falls behind. A refresh or first load then leaves out the newest records. The cause is that nothing moves the end of the range forward before a new query starts.

I'll set `cEnd` to `new Date()` inside the `page==1` branch, next to the list clear. Later pages must keep the same end time, so paging stays consistent and doesn't shift or duplicate rows between pages. That rules out refreshing it on every call. `cStart` stays as it is. If a user-chosen end date exists elsewhere, this would override it on page 1, so that path still needs a look. I'll also update the doc comment. A test should check that page 1 sends an end near the current time and that page 2 reuses it.